The Connector interface declares its failures with the unclear types f_2 and oe.h_2 instead of the Thrift exception classes. Callers such as WhisperLinkTransport, ThreadPoolServiceRouter and ServiceConnection must catch and rethrow these opaque types, which are hard to read and do not fit the rest of the Thrift-based code. Every Connector method should declare the standard Thrift transport exception, and authentication its general base exception, so that implementers and callers can handle errors with the types they already know.

Today Connector's removeDevice, fetchInfo, loadServices and connect all declare throws f_2, imported from re. authenticate declares the fully qualified oe.h_2. The Javadoc on authenticate says it fails with a ConnectionException, but the signature gives no readable hint of that. Judging from how f_2 is used elsewhere, it is constructed with a message, a cause or an int code and caught around transport calls, so it probably plays the role of TTransportException. oe.h_2 probably plays the role of TException. I will swap them directly: TTransportException for the four transport methods and TException for authenticate. I drop the f_2 import and add the two Thrift imports. Folding everything into TException would have been simpler, but it would widen what callers must catch and lose the narrower contract they currently rely on.

The interface cannot change alone. Each implementation of Connector has to narrow or match the new throws clauses, and I still need to check all of them. Callers must change too. The catch (re.f_2 ...) around fetchInfo in WhisperLinkTransport has to catch TTransportException. ThreadPoolServiceRouter's serve loop switches its catches the same way, and code read with getCode() or a() moves to getType(), including the HttpErrorException checks. The callback interfaces in ServiceConnection move to TException as well. HttpErrorException probably has to extend TTransportException so the ordering of catch blocks still compiles. That is worth verifying.

Testing here is mostly compilation. A test should also check that a TTransportException thrown from a stub Connector's fetchInfo is caught and logged rather than propagated. It should also check that the router still exits on type 6 and keeps accepting connections after an HttpErrorException of type 699.